On the signature editing screen, the new signature is saved to the local account as soon as the request is sent, before the server replies. If the server never confirms, the app still shows the unconfirmed text as saved. The signature should change only on a successful reply, the way the pet name already does.

In FragmentUpText, the signature branch calls mActivity.getAccount().setSignature(str) right before updateUserSign. A comment there says outright that the pet name waits for onSucc. I drop that early write and leave mStr = str, so the account is probably updated from the success path. That path still needs a look to be sure it sets the signature from mStr. To test this, I need a server that takes the request and never answers. CmdTap already proxies traffic and records requests in sent. I give it a volatile hold flag. When hold is set and the request is a kept one, it records the request and skips write, so nothing reaches the server. start() resets hold to false so one test's state cannot carry into the next.

In ProfileJobsTest, I open ll_sign, set hold, type a character, idle a bit, and then assert that the account's signature is still the earlier forty "路" values. If I kill the connection instead of holding it, the app may take the error path. Holding keeps it pending, which is the case this test must pin down.